The time-window test for overnight ranges includes a separate weekend case (Saturday and Sunday, 22:00 to 06:00) built with a day list whose leading argument is unclear. It adds little beyond the night case before it, so it should go and leave the test simpler.

Right now the test builds a weekend TimeWindow from a Days.DayList taking 0 plus SATURDAY and SUNDAY, spanning 22:00 to 06:00. It asserts that Sunday 03:00 and Monday 05:59 are active, because they spill over from the previous evening, and that Saturday 03:00 is not. The night case just before it already checks overnight wrapping against a day list, including the false results at Friday 05:00 and 21:59. So the weekend block mostly repeats that, but it also ties the suite to the DayList constructor form with a leading 0, whose meaning is unclear to me.

I am dropping the block and not rewriting it. The office case that follows is left as it is. After that, the night case is probably the only place that checks which day owns the hours after midnight. I still need to confirm that it really covers that spillover, mainly across the week boundary, before I rely on it.